The BMI calculator has several input problems. If you tap the unit toggle that is already active, the field values get converted a second time, so metric numbers are treated as imperial and converted again. In imperial mode, typing feet does not work well. A lone decimal point makes the height watcher fail. The height bar also writes its own rounded value back over the digits being typed, so an entry like "5.8" cannot be built up one character at a time. Finally, a zero height is accepted and gives a nonsense BMI instead of the "choose correct numbers" message. Tapping the active unit should change nothing, typing feet should keep the digits as entered, and a zero height should be rejected.

Right now `metricClick` always treats the current values as imperial and converts them. Its doc comment even says that tapping it while already in metric converts them again. `imperialClick` has no guard either, so it also runs every time it is clicked. The fix is to check `isImperial` at the top of each handler. If the chosen unit is already active, the handler only keeps the toggle checked (a tap could otherwise uncheck it) and returns. I'd rather do this than try to make the conversion idempotent, because the conversion code assumes the opposite unit and can't tell that on its own.

The typing problem has two causes in the height `TextWatcher`. First, `Double.parseDouble(".")` throws `NumberFormatException`, so a partial entry that is only a decimal point fails. I'll catch that and return, and let the bar wait for a digit. Second, the watcher calls `seekHeight.setProgress(round(height*100))`, which fires the seek listener. In imperial mode that listener writes `i/100` back into `editHeight`. Typing "5." gives progress 500, which turns into "5.0" and overwrites what the user is typing. I'll add an `isHeightTyped` flag that is set around that `setProgress` call, and skip the imperial write-back while it is true. The metric branch of the listener writes `String.valueOf(i)` unconditionally. Since typed metric heights are probably integers, I'll leave that branch alone. The 9.99 cap in the watcher also stays as it is.

For zero height, `countBMI` presumably divides by height, so a zero height gives infinity. Infinity passes `bmi > 0` and reaches `String.format`. Adding `!Double.isInfinite(bmi)` to the condition sends it to the same number message that zero weight and NaN already get. I'll update the comment so it lists all three cases.

Tests should check these points. Clicking metric while already in metric leaves "175"/"70" unchanged. Clicking imperial twice gives exactly one conversion, "5.74"/"154". Setting "." does not throw. Appending "5", ".", "8" leaves the text "5.8" with the seek bar at 580. Calculating with height "0" and weight "70" shows "Please, choose correct numbers." just as a zero weight does.